The global read-back screen is hard to follow and does not line up with its siblings. It builds its dialogs through single-letter builder and dialog calls whose meaning is unclear. It reads and returns intent extras under loosely named keys like tagKey, workIdKeyJ and codeB, while the listen-and-read screen uses a different key set for the same data. It also identifies the user through ServerConfig rather than the server id the other screens use. I want one consistent, descriptive set of extras and codes across the reviewing flow, and readable dialog calls, so senders and receivers cannot drift apart.

In GlobalReadActivity, readIntentExtras pulls mode, workId, readWork and filePath from the launching intent under AppConstants.tagKey, unitPositionKey, spokenListUnitKey and workIdKeyJ. The back and submit paths finish with setResult(AppConstants.codeB, ...). On success they also put the unit position, the adapter's content, recordSpans and recordScores under unitPositionKey, spokenListUnitKey, unitsKey and scoresKey. The countdown dialog and the result dialog are both built with builder.a(false), builder.b() and dialog.b(view). I can't tell what those single-letter calls mean from their names. The adapter is created with ServerConfig.getCurrentUser().

The caller and the sibling screen don't agree with this. DoSpokenFragment opens GlobalReadActivity with tag 100 for recording and 200 for playback. It opens GlobalListenReadActivity with the unit position, the unit and the work id. GlobalListenReadActivity reads those under KEY_POSITION, KEY_CONTENT and KEY_FILE_PATH, and returns KEY_SCORE_SPANS and KEY_SCORE_TEXTS. The fragment sends unitPositionKey, spokenListUnitKey and workIdKeyJ. Unless those constants happen to hold the same strings, the listen-read screen probably falls back to position 0 and a null content and path. That needs a look. The real problem is two vocabularies for one data flow.

I don't want to keep both sets of constants and add aliases. That keeps the drift possible. Instead I'll move every party in the reviewing flow onto one descriptive family: REVIEWING_TAG, REVIEWING_UNIT_POSITION, REVIEWING_SPOKEN_LIST_UNIT, REVIEWING_WORK_ID, REVIEWING_UNITS and REVIEWING_SCORES. The request code becomes REVIEWING_CODE_100 and the result code REVIEWING_CODE_300. The fragment writes these keys, both activities read them, and both return their results under them.

For the dialogs, I'll use setCancelable(false), create() and setView(view), which state the intent plainly. Both dialogs still share the dialog field, so handler6 keeps dismissing whatever it holds when the count reaches zero. For the adapter, I'll pass dataService.getServerUuid(), as GlobalListenReadActivity will. DoSpokenActivity already passes a serverUuid to its popup adapter. I expect dataService to be available from BaseActivity, but that needs checking, and so does whether ReadingListAdapter's constructor parameter accepts that id. The same cleanup is going on in DoSpokenActivity, whose extras move to DETAIL_TO_DO_SPOKEN_*, DOING_SPOKEN_* and REQUEST_CODE_ANSWER_SHEET names.

Other places must follow or the flow breaks silently. The host activity's onActivityResult has to match the new request and result codes. It also has to read position, content, units and scores under the new keys. The answer sheet and help screens must read what DoSpokenActivity now sends, and AppConstants needs the new constants. I'll search for any remaining use of the old names, since a stale getStringExtra compiles fine and just returns null.

A test should launch GlobalReadActivity with the extras exactly as DoSpokenFragment builds them, for both tag 100 and tag 200. It should check that mode, workId, readWork and filePath arrive non-default. On submission without error it should check that the result intent carries the position, content, spans and scores under the shared keys, with the shared result code. On error or back-out it should check that the result code is returned with an empty intent. A matching test for GlobalListenReadActivity should confirm the position no longer defaults to 0 when the fragment supplies one. Both dialogs should still refuse to be cancelled.